Several tests need the scanner screen, but only one test class knows how to reach it properly, through a private helper. Other tests cast the launcher activity to the scanner, or treat it as the scanner. That breaks now that the main screen opens the scanner rather than being it. Every test should open the scanner the same way the app does.

Right now `TestSupport.startLauncher()` resolves the package's launch intent and starts whatever activity it points to. `IqKitScannerActivityTest` has its own private `openScanner()`, which starts the launcher, calls `IqKitScannerActivity.start(main)`, takes the next started intent from the main activity's shadow and starts that. `UpdateAndScanFailedTest` instead casts `startLauncher()`'s result straight to `IqKitScannerActivity`. `ResultLinksTest` looks up `R.id.camera_hints` on the launcher activity. Both assume the launcher is the scanner, and that probably no longer holds.

I'll move `openScanner()` into `TestSupport` as a public static method returning `IqKitScannerActivity`. It should go through `start()` and the intent it produces. Starting the class directly would skip the component name that `start()` addresses, and that path is what needs checking, possibly an alias. `IqKitScannerActivityTest` drops its copy and its `Activity` import. The other two tests call the shared helper. The scanner tests keep asserting on results from the scanner opened this way.